When the splash screen shows its own ad image with a countdown, the main screen can open twice or unexpectedly. This happens when the countdown runs out, when the user taps skip, or after the user taps the picture and leaves. Main should start exactly once, and nothing should launch it later.

When the splash data brings an image, SplashActivity puts it in mContainer and starts mTimer1, a 5000 ms CountDownTimer that ticks each second. Its onFinish probably starts MainActivity. A fallback mFinishRunnable is also posted on mHandler, probably to leave the splash if no ad arrives. Once the ad timer takes over, nobody removes that runnable, so both paths can start MainActivity. The skip button starts MainActivity and finishes, but mTimer1 keeps running and can fire its own start later. The same happens if the user taps the picture and goes to StaticWebActivity, or if the activity is destroyed.

I want a single owner of the exit. So I remove mFinishRunnable from mHandler when the ad timer starts. I cancel mTimer1 in the tv_skip handler and in onDestroy, null-checked because the timer only exists in the ad path. I considered a boolean guard, but stopping the sources is cleaner, and canIntent's role still needs a look. The tests should check three things. The countdown text drops by one per second. MainActivity starts once after about five seconds and never again. After skip or after tapping the picture, nothing starts MainActivity once the timers have elapsed.